The handshake context's accessors are misleadingly named. The one for the server's requested certificate types is called a session ID, the certificate store is a "listener", and the protocol version is a "key exchange". Readers misread code like client certificate selection. The names should say what each value actually is, with handshake behaviour unchanged.

Today selectClientCertificate takes the certificate types the server asked for from context.getSessionId(), and it looks up candidate chains through context.getListener().getChain(algorithm, certNumber). The values are right, but the names are wrong. The byte array behind getSessionId is really the requested certificate types. The "listener" is the CertificateStore. Elsewhere, the real session id sits behind getCertificateParams, the Session behind getKeyExchangeParams, and the protocol version behind getKeyExchange. I'm renaming the fields and accessors in HandshakeContext to match their contents rather than adding comments, because comments would leave every call site misleading.

The tricky part is that getSessionId keeps its name but becomes the accessor for the SessionId. This caller must switch to getCertificateTypes in the same step. Otherwise it would pick up the wrong value, which probably fails to compile as a byte array. Every other caller of the old names, in the key exchange and server key exchange states and probably others, needs the same sweep. The null checks on authorities and certificateTypes stay as they are. A test should confirm that client certificate selection still picks the same chain for a given certificate request and that resumption still compares session ids.